In the balance transfer history list, a recycled row keeps the old status colour. If a Pending row is reused for a transaction whose status is something other than Success, Failed or Pending, such as "Refunded", it still shows the yellow pending background. A missing status also leaves the row half-bound. Any other or missing status should show no background, so the colour always matches the status on screen.

In `BalTransHistoryAdapter`, the status colour comes from a chain of `Status.equalsIgnoreCase(...)` checks for Success, Failed and Pending, and the chain has no final branch. When a row is bound to any other status, nothing resets its background, so a recycled view keeps whatever it had before. A null `Status` is worse: the call throws after the text fields are set, the catch swallows it, and both the background and the click listener can keep the recycled view's values. I'll flip each comparison to put the constant first, as in `"Success".equalsIgnoreCase(Status)`, so null just falls through. Then I'll add an else branch that calls `setBackgroundResource(0)`, which matches a freshly inflated row. This is simpler than a separate null guard, and it covers unknown and missing statuses the same way. `tvCheckStatus` is already hidden on every bind, so it needs no change. The Aadhar Pay adapter and the operator and circle lists in `MobileRechargeFragment` have the same kind of null read, so I'll fix those too.

The test should take the actual Pending row view and keep its holder. It then changes item 1's status to "Refunded" and binds position 1 into that same view as the convertView. The test asserts that `tvTransStatus.getBackground()` is null, so it pins the recycling behaviour itself, not just a fresh inflate.